In CarNotificationFragment, the method that restarts the notifications loader keeps the LoaderManager in a local variable named `loader`. The name suggests a single Loader, not the manager, which makes the restart logic confusing to read. It should be renamed to say what it holds, with behaviour left unchanged.

Right now the method builds a Bundle with the "where" filter and the "_id DESC" sort order, then calls getLoaderManager() and stores the result in `loader`. It uses that variable to check getLoader(LOADER_ID), destroy the existing loader when one exists, and call initLoader with the args and this fragment as callbacks. Because the variable is called `loader`, the expression `loader.getLoader(LOADER_ID)` reads as if a loader were asking itself for a loader, which invites misreading. Renaming it to `loaderManager` makes the destroy-then-init sequence clear.

This is purely a rename inside one method. The calls, their order, LOADER_ID, the args, the null check and the callbacks all stay the same, so runtime behaviour cannot change. I could switch to restartLoader, but that would change semantics and is outside this cleanup. No test is needed beyond confirming it still compiles. Any other changes elsewhere probably need their own check.